The VIP package list no longer compiles. Its row styling still calls the old shape-builder setters for fill colour and stroke width, which the shared shape API no longer provides. The selected and unselected rows should look the same as before, built against the current API.

In VipAdapter, each row's llContainer is restyled through its shapeBuilder. The selected row (selectedPosition equals holder.layoutPosition) gets a #333333 fill, and every other row gets #ffffff. Both branches set a 1dp stroke. The calls setSolidColor and setStrokeWidth belong to an older naming of the builder. Other call sites in the project are moving to setShapeSolidColor, setShapeGradientStart/EndColor and into(). So this adapter probably breaks the build because it still uses the old names.

The fix is a straight rename to setShapeSolidColor and setShapeStrokeWidth. The colours, the dpToPx(1) stroke and the into(binding.llContainer) target stay the same. I'm not merging the two branches or changing how selection works, because behaviour shouldn't shift. A useful check is that the adapter compiles, and that a selected row still shows the dark fill while the others stay white, both with a 1dp stroke.